The audio picker code is hard to read because its names give no hint of purpose. The confirm-selection path in AudioActivity, for example, builds its result in an intent called intent4, and the adapter spells its parameter "audioAcitivity". Rename these so the code explains itself, keeping behaviour exactly as it is.

In AudioActivity's done branch, the code builds an Intent named intent4. It puts chosenFiles under "musicList" and sets "isMusic" to true. It stores selectedPositions in ConfigStore.selectionMap under 12294, calls setResult(200, ...), then finishes with the slide animation. The number in intent4 carries no meaning, so I am renaming it doneIntent. The key strings, the result code and the map key all stay as they are, because the caller that reads this result probably depends on them.

The same cleanup covers AudioListAdapter. I am fixing the misspelled audioAcitivity parameter and giving s2, s3, s4 and flag meaningful names. One change there is more than a rename. The boxed Integer becomes a primitive int, which is used directly in moveToPosition, and that does not change behaviour. I also have to keep the order of FileObject's arguments exactly as it is, with the value read at column 6 first and column 1 second. Nothing new needs a test. The existing flow of selecting tracks and confirming should still return the same list and restore the same checked rows.